The user-dictionary commands in the Chinese IME route to methods whose names say the wrong thing. `getAllCandidates`, `getScore` and `canCommit` actually list, add and delete user words. This makes the command handling misleading to read and easy to misuse. The names should match what the methods do.

In the command switch of OpenWnnZHCN, four codes go to pinyinStore. The code -268435435 fills command.data from `getAllCandidates`. The code -268435434 calls `getScore` and checks for a non-negative result. The code -268435433 calls `canCommit`. The Javadoc in PinyinCandidateProvider tells the real story. `canCommit` removes the word from the user dictionary through `imeSession.removeWord`. `getScore` inserts the word and hands it to the keyboard engine. `getAllCandidates` returns every word in the session. The names suggest read-only queries, but two of these methods change the dictionary.

I'll rename them to `getUserWords`, `addUserWord` and `deleteUserWord`, and update these call sites. Behaviour stays the same: the `>= 0` check on add and the boolean result on delete are unchanged. In the same sweep, AssetDictionary's `dispatchKeyAction` becomes `handleCommand`, so OpenWnnZHCNTest must call the new name. Other callers of the old names still need a search. Tests should still show that handleCommand(1) returns true.